The listener classes that implement SoldanorListener name their callbacks inconsistently. The same events appear as onUnsubscribeAll, onUnsubscrAll, onRawUpdatesLost, onItemUpdate, onStatus and other names. The listeners should match one agreed callback contract for the Soldanor push client, so they compile against it and receive every event.

This listener, which logs through Log2.debug and turns each update into a TradeBean run through trading.executeSafely, overrides onUnsubscribeAll, onRawUpdatesLost, onItemUpdate, onUnsubscribe and onSnapshotEnd. Most of the sibling listeners use a different spelling of the same five events, for example onUnsubscrAll, onUnsubscribedAll, onUpdatesLost and onUnsubscr, and PriceFeedHandler uses onStart, onStatus, onError and onClose. So there is no single interface they can all satisfy. The fix is to settle on one SoldanorListener with onUpdate, onEndOfSnapshot, onLostUpdates, onItemEnd and onUnsubscribed, and rename the overrides here to match.

The parameter lists already line up by position, so only the names change. The bodies and log strings stay as they are, even though they still mention the old names. OrderUpdateHandler, AccountUpdateListener, BookedOrderListener, CancelOrderListener, SoldanorOrderListener and PriceFeedHandler need the same renames. Any callers that fire these callbacks directly probably need a look too. A test should check that onUpdate still builds a TradeBean and schedules an UpdateTask, and that the other four callbacks run without side effects.